Tests and extension code set tri-state filter states with bare integers like 1 and 2, so readers must recall what each number means. The genre filter setup in the site source test should say plainly which genres it includes and which it excludes.

In SiteSourceTest the genre setup calls setState on TriStateFilter entries with 1, 2 and 1. These are probably include, exclude and include, but the number gives no hint, and a change to the numbering would break the test without anyone noticing. The setup should use named states from Filter.TriState, STATE_INCLUDE and STATE_EXCLUDE, so that "first and third included, second excluded" reads straight from the code.

The Filter.Select setState(3) call is an index into the select options, not a tri-state value, so I leave it as it is. I still need to check that Filter.TriState exposes these constants and that setState accepts them, and I need to look for other callers in the tests or sources that pass raw integers. The test should keep checking the same request query it checked before. Any change in the expected URL would mean the constants do not match the old values.